When evaluation objects are launched, the step that records their start status writes "10" (the status the code comment calls pending) to the database. They should be persisted as "20", the in-progress status, matching what the returned in-memory objects already carry. Otherwise stored and in-memory states disagree during startup.

Right now this method gathers the ids from dyColl and calls updateEvalObjStartStatus(ids, "10"). The existing comment says that call works through freshly loaded copies, so the database gets 10 while the dyColl returned to the caller still holds 20. The code comment above it also names the target as "待启动" (pending). So during launch the stored status is the pending value while the objects being handed back say in progress. That is the mismatch. The fix is to pass "20" so the stored and returned states agree. I'm keeping the method and its call the same and only changing the value. I also need to update both comments to say "启动中" and that 20 is persisted.

startEvaluate still saves the collection before doing its own reset to 10, according to the comment. I'm leaving that flow alone. I still need to check that the reset happens where it should, after the evaluation work and not before it.

A test should check that, right after this method returns, the records for those ids hold 20 in the database and 20 in the returned collection.